The listeners and web view client for the module page still use meaningless parameter and local names such as paramString, paramInt and localIntent. This makes the click and download handling hard to follow. They should be renamed to descriptive names, with no change in behaviour.

ModulePageOpenUrlListener stores a ModulePageDownloadListener and a URL. Its onClick builds a VIEW intent with that URL as data and starts it through the activity of the download listener's view. The constructor takes paramModulePageDownloadListener and paramString, and onClick uses paramDialogInterface, paramInt and localIntent. None of these names says what the value is. The fields are already called listener and url, so I rename the parameters to match and assign them with this. The onClick parameters become dialog and which, following the Android interface, and the intent becomes intent.

This is a pure rename, so the intent action, the Uri.parse call and the startActivity call keep their current order. The existing note about ActivityNotFoundException when no app handles the URI also stays. The sibling listeners, ModulePageDownloadListener and ModulePageWebViewClient get the same treatment so the package reads consistently. Where a field is already named dialog, I probably use dialogInterface for the parameter instead. A test only needs to confirm that clicking the positive button still launches a VIEW intent with the download URL.